Opening the routes screen on a shelf with OSRP stalls: building the routes model blocks for its full links wait (about five seconds) even after the links have been read. The wait should end as soon as the links retrieval finishes, so the screen opens promptly.

Right now modelRefreshed in RoutesModel is empty, so a refresh from linksModel does nothing. The constructor waits on the links, and relObject is probably what ends that wait, but nothing calls it when the links come in. So the wait only ends when it times out. The links model finishes a remote retrieval with a refresh whose object is not an AID string, so I release only when aModel is linksModel and obj is not a String. Per-AID refreshes for single links keep leaving the wait alone. I pick this over shortening the timeout, because a shorter timeout still waits needlessly and could give up too early on a slow shelf.

The shelf-release comparison in the same class reads session, and it should read mySession. I'll fix that too. For a test, I'll start from a shelf with OSRP, mark the links model as not populated, and check that new RoutesModel returns well within four seconds.